When a logged-out user taps the price of a paid item in the store, the screen tries to switch to the account tab, but the store has no such tab, so nothing happens. The tap should open an account page that asks for a login and says that signing in is not available.

Today MainTheme's onCreate adds four tabs: themes, plug, zhuanti and wallpaper. It then selects the tab given by the "which" extra minus one. The store screens switch their parent to tab index 4 when nobody is logged in, and that index is one past the last tab. TabHost probably just ignores it, so the tap is silently dropped. The simplest fix is a fifth tab appended after wallpaper, so that index 4 lands on it. I prefer this to rewriting each screen to launch an activity itself, because the existing switch calls stay as they are. The new page never sets the login fields, so paid items still can't be bought. The class comment needs updating.

I also need the tab title and the two message strings as resources. Nothing here stops "which" from being 5, and that would now open the account page directly.

The test should tap a price on the paid chart while logged out. It should then check that the current tab is 4 and that the page shows the login prompt. Under Robolectric, getParent() doesn't return the store, so the test's tab helper has to set the parent explicitly.